The J2EE component comparison wrongly reports XA and XD as differing when both sides hold equal values. When those getters return object types such as String or a boxed type, two equal values that are separate instances compare as different, so diff reports show false changes. Other compare classes in the project (CPU, Permission, TaskRuntimeData and more) have the same problem. XA and XD should be compared by value, so a difference is reported only when the values really differ. A difference must still be reported when one side is missing.

Today the J2EE component compare handles the one-sided cases first. If the left side lacks XA and the right has it, or the other way round, it records a PrimitiveCompareResults with null on the missing side. When both sides are set, it compares getXA() with != and does the same for getXD(). If the getter returns a reference type, that is an identity check. Two equal strings or boxed numbers built separately then count as a difference, and the code logs a diff and adds a nested result. Comments in other compare classes, such as TaskRuntimeDataCompare and PermissionCompare, already note that == only works for primitives or for the same reference.

My fix is to compare String.valueOf of both sides with equals. I could switch to a.equals(b), but that needs a null guard. It also depends on the getter's return type, which I would have to confirm in each class. String.valueOf works whether the getter returns a primitive or an object, and it turns null into "null" without throwing, so one form fits every generated compare class.

One edge case: a real null on one side would equal a literal "null" string on the other. That seems unlikely, but it is worth knowing about. The same substitution has to go into every compare class with this pattern, negated where the original used != and not negated where it used ==, so the empty "equal" branch keeps its meaning. A test should build two components whose XA and XD values are equal but distinct instances and assert that no nested result appears. It should also check that differing values still produce a result.